DeviceParamsOne has a field called `timestamp`, and DeviceManager has matching `getCounter`/`setCounter` accessors. Neither name says what the value is. It is a 24-bit mask with one bit per hour of the day, and the preset program screen reads and writes it to mark which hours are on. Because of the name, anyone reading the parser or the write path could take it for a time value and handle it the wrong way. Please rename the field and its accessors so they say it holds the program's hour mask. Device behaviour and the bytes on the wire must not change.

The parser builds `timestamp` from all of word 2 plus the low byte of word 3, so it holds 24 bits. The status writer splits it into four little-endian bytes at data[4] through data[7]. The defaults set it to 0x00FFFF80. PresetProgramAdvance3TActivity is the consumer. It calls `getCounter`, treats bit i as hour i across 24 hours, and after the user edits, rebuilds the mask and calls `setCounter`. So the value is an hour bitmap, and both "timestamp" and "counter" hide that. I am renaming the field to `programHours` and the accessors to `getProgramHours`/`setProgramHours`, so the name matches how the value is used in every place.

I am choosing a plain rename over adding a comment or a wrapper type. The field is public and already accessed directly from DeviceManager, and adding a bitmask abstraction would reach further than this needs. I keep the bit layout, the masks and the shifts exactly as they are, along with the comment about the 24 bits being read back. The existing comments that mention `timestamp` get the new name. The activity's local variable `counter` can stay. Its comment already says bit i is hour i, and renaming it is optional.

Everything that touches the field has to change together: the constructor defaults, the parser, the defaults block, the status writer, and DeviceManager's two accessors. The call sites in the preset activity also change. Any other code that reads `timestamp` on DeviceParamsOne, or calls `getCounter`/`setCounter`, probably fails to compile until it is updated, and I still need to search the project for it. A test should pin down the byte round trip. Parsing words whose low 24 bits encode a known mask should yield that mask in `programHours`. Writing it back should produce the same four bytes as before, including the 0x00FFFF80 default.